TaggedHolder is built on the project's own placeholder types, not the library types its collaborators now use. These include the Lottie composition and frame info, the Glide load data, fetcher and disk cache strategy, the Room database and query, kotlin.Result, KClass/KType, ViewPager, and the androidx Pair fields. As a result it no longer fits the serializer cache, source loader, decode task and mapped source code it works with. The class should use the real library types throughout and behave exactly as before, so it builds and interoperates with those components again.

TaggedHolder is a many-purpose holder. It switches on `kind` and keeps two untyped slots, `first` and `second`. Many of its branches cast those slots to project-local types that match neither the real libraries nor the neighbouring classes. `SourceLoader.loadData` is now a Glide `ModelLoader.LoadData`, its helper's `cacheStrategy` is a `DiskCacheStrategy`, and `DecodeTask` callbacks take a `DataFetcher` and a `DataSource`. Yet the holder still casts to `LoadRequest` and `CacheStrategy` and calls `fetcher.d()`. `MappedSource` now takes an `ObservableSource`, and `CombinerFunction` takes a `BiMapper`. `SerializerCache.getOrCreateSerializer` now takes a `KClass`. So the problem is type agreement. The logic itself stays the same.

For each branch I swap the placeholder for the library type and its real API. For Lottie, the constructor takes a `LottieComposition` and seeds `first` with a `LottieFrameInfo`. `setParamsAndBuild` then sets all seven values with one `set` call instead of writing fields. I need to check that the argument order in `set` matches the old assignments: start frame, end frame, start value, end value, linear progress, interpolated progress, overall progress. For the ViewPager branch, the constructor and `applyWindowInsets` use `ViewPager`. In the equality case for `Pair`, the fields are `first` and `second`. The preference queries use `RoomDatabase` and `RoomSQLiteQuery`. The node dispatch loop checks for `DelegatingNode` and walks `delegate.child` as before. In `onSuccess`, the `Transform` cast goes away because `MapOperator.mapper` is already a `Mapper`.

The continuation results need more thought. The old code built `new Result<>(...)` and `ResultFailure` wrappers. With real `kotlin.Result` there is no public constructor, and the success value is the raw object. A failure is `Result.Failure`, so the coroutine calls go through a small boxing helper that passes `Unit.INSTANCE` or a `Result.Failure`. I keep the billing paths structurally identical: same condition on the result code, same `setInitialized` calls, same error construction. Only the resumed value's form changes.

The serializer cache changes meaning the most. It used to store a `Result` wrapper and return `.a`. The interface contract now says the answer is either the serializer or the `Result.Failure` its factory threw, so I store and return the bare value. I could keep a wrapper class just for the map. However, the `SerializerCache` contract now states the bare answer, and a wrapper would only be unwrapped again. One edge case needs a look. The interface allows a null serializer, and the old wrapper never put null into the per-class map. If that map is a `ConcurrentHashMap`, `putIfAbsent` with a null value will throw. I must confirm what type `serializers` is before relying on this.

Unused imports for the removed placeholders should go, and the remaining ones need to resolve. That covers `BaseContainer` from `containers`, `ModifierNode` from `ui`, and `SqlQuery` from `storage`. It is unclear whether `SqlQuery.acquire` returns a `RoomSQLiteQuery`, so I'll verify its signature. Other holders in the project are moving to real APIs in the same way, so callers constructing TaggedHolder with a pager or composition need checking too.

Tests should pin down several behaviours. `getOrCreateSerializer` must return the same serializer instance on repeated calls, and a throwing factory must give a cached `Result.Failure`. The `Pair` equality case should hold for equal and null components. `setParamsAndBuild` must fill the frame info and return the composition. The source-loader callbacks must ignore a stale `loadData`. Cacheable data must set `dataToCache` and `SWITCH_TO_SOURCE_SERVICE`, and other data must be handed straight to `onDataFetcherReady` with the fetcher's data source.